After the user grants all three media permissions on the exposure screen, the picture/video picker opens twice, stacking two pickers on top of each other. Once all three permissions are granted, the picker should open exactly once so the user isn't left with a duplicate screen.

Right now `onPermissionsGranted` in `ExposureActivity` calls `takePicture()` or `takeVideo()` when `perms.size() == 3`. EasyPermissions also runs `methodRequiresPermission` again after the grant, and that path opens the picker too. So a full grant launches the picker twice. `MainActivity` has the same double path for `viewModel.location`. I could stop EasyPermissions from re-running the method instead. But that method already holds the permission check and the picker launch in one place, so I'd rather keep it and drop the launch from the callback. The callback keeps only the settings-hint toast for a partial grant, meaning when `perms.size() != 3`.

The existing test only checks that a denied state starts the system permission request and nothing else. I'll extend it. After that request, I grant the three `MEDIA` permissions on the shadow application. Then I deliver `onRequestPermissionsResult` with three `PERMISSION_GRANTED` results. The test should assert that the next started activity is `PictureSelectorActivity`, and that no further activity follows it. That second check pins the "only once" behaviour.